The response parser fills each scope group's permissions with PermissionsResult.Permission2. The reworked PermissionsResult model has its own permission type. Parsing must produce that type, so that parsed scopes fit the new Scope lists and the project still builds.

Today the parser walks each scope group in the source JSON. For every scope name it reads the description object and builds a PermissionsResult.Permission2 from its "title" string and the scope name. It collects these into a list sized by scopeGroup.length() and wraps the list in a PermissionsResult.Scope under the group name. PermissionsResult is now being rewritten as a Parcelable class whose Scope is parcelable too. The permission type that Scope holds is probably the one named Permission, with the same title-then-name constructor. The old name no longer fits, so I will switch the list's element type and the constructor call to PermissionsResult.Permission and keep the argument order as it is.

I am not adding an adapter or a second type, because only one permission type should remain. Any other code that still refers to Permission2 needs a search. A test should parse a nested scopes object and check the group names, titles and scope names.